After clicking a button on the editor's button strip, keyboard editing of the ladder stops working because the strip now has the focus. Also, clearing all breakpoints leaves the old breakpoint marks drawn in the function source editor. Keys should keep reaching the ladder, and the cleared marks should disappear at once.

The main window already attaches the shared keyHandler to itself, to editor and to editor.canvas. When the user clicks a button on the strip (statusBar), that component takes the keyboard focus. Its key events never reach keyHandler, so the digit, Enter and Escape editing keys do nothing until the user clicks back on the canvas. The simplest fix is to register the same keyHandler on statusBar as well. I prefer that to making the buttons non-focusable or forcing the focus back to the canvas after each click, because it follows the pattern already used for the other components. One thing to check is that no handler on statusBar also consumes these keys, or the events could be handled twice.

For breakpoints, clearAll() empties the list, but nothing asks breakpoints.sourceEditor to repaint, so the old marks stay visible until something else redraws it. I will add a repaint right after the clear. That covers both the online and offline cases, since it happens before the connection.online branch.

Tests should send key events to the strip and check that the ladder edits. They should also check that the source editor shows no breakpoints after the clear.